The web-loading helper that the hybrid activities share is named `loadUrl2`. The name is unclear: it reads as a second or alternate variant, but there is no first one next to it. Every place that opens a page calls this helper. That includes the initial page load, `loadPageUrl`, and all of the DingTalk, Feishu and generic IdP auth fallbacks in the bridge screen. The method should have a plain name that says what it does, and all callers should use that name. Behaviour must not change. This makes the auth flow easier to read and maintain.

Right now `HybridActivity` declares a protected `loadUrl2(String url)`. It logs the URL through `Logger.debug`, returns early when the URL is empty, and otherwise goes on to load it. `DtHybridActivity` calls it after setting up the web view and from its `loadPageUrl` override. `BridgeActivity` calls it on every route into the web auth page. That covers the generic IdP branch with `getAuthUrl()`, the DingTalk SSO fallbacks for "unsupported SSO" and "not installed", the DingTalk auth response handling for error code 2 and for success with a code, and both the success and failure callbacks of the Feishu login.

The trailing "2" suggests a sibling method that doesn't exist in these classes. So the name only makes a reader stop and wonder. I'm renaming the method to `loadUrl` in `HybridActivity` and updating every call site in `DtHybridActivity` and `BridgeActivity` in the same change, because a protected rename breaks any subclass caller that isn't updated. Inside `BridgeActivity` the query parameters stay exactly as they are: `webAuthReason` built from `webAuthReasons` and `code` built from the auth response. Only the method name changes.

I considered a thinner alternative: keep `loadUrl2` and add `loadUrl` that delegates to it. That leaves two names for one operation, which is the confusion I'm trying to remove, so a straight rename is better. The real risk is a name clash. These activities hold a web view (`webView2`), and the web view type probably has its own `loadUrl`. If the activity method is called unqualified, it resolves to the activity's own method. Still, I need to check that no superclass or interface in the hierarchy already declares a `loadUrl(String)` with a different meaning or a conflicting visibility or return type. `HybridActivity` extends `BaseActivity` and implements a `BridgeWebView` interface, and `DtHybridActivity` implements `BridgeWebView.Sc…`, so I'll look at those. An accidental override there would silently change behaviour. I'll also search the rest of the project for any remaining `loadUrl2` references, including other subclasses of `HybridActivity`.

The edge cases stay the same. An empty URL still returns early because the guard is untouched, and `loadPageUrl` still checks for empty input before delegating. None of the URLs built with `Uri.parse(App.authUrl).buildUpon()` change.

Testing is mostly a matter of compilation plus a few behaviour checks. The project has to build with no leftover references. A test should confirm that `loadPageUrl` with a non-empty URL loads it and with an empty string does nothing. It should also confirm that each auth fallback path (DingTalk not installed, DingTalk error code 2, Feishu failure) still loads the auth URL with the expected `webAuthReason` parameter, and that the success paths pass `code` through.